Several Robolectric test classes each carry their own private copy of the same helper. It opens a DbAccessor on the application, reads every row for a model class and closes the connection. The assessment tests also repeat a long setup that creates a parent and children. These copies drift apart and clutter each test. Reading what the database holds should be done one way, shared by all the UI tests, so that new tests can check stored rows without copying code again.

The shell test has a private rows(Class) that returns only the count: it builds a DbAccessor, calls getData().size() and closes the connection in a finally block. The assessment test has an almost identical generic rows that returns the list. The profiles test has profiles(), which does the same for DetailsInfomationUser. They are three variants of one idea. Each class also imports DbAccessor, and in some cases RuntimeEnvironment, only to support them. The AppDriver helper class already holds the shared static driving methods (start, screen, tap, text and the rest), so that is the natural home for a single accessor.

I'll add a generic static stored(Class<T>) to AppDriver. It returns the full List<T> and keeps the try/finally close. Returning the list, not the count, covers every caller: the shell test calls .size() on it, and the others index into it or iterate it. A count-only variant would fail the assessment and profile tests. With the helper in place, the shell test drops its private method and the DbAccessor import, and its seeding checks (35 questions, 35 problems, 7 scores, before and after the second start()) read through stored. I'll also move the parent-plus-children setup into a startWithChildren helper, because the assessment setup repeats it inline.

Behaviour should not change. Each call still opens and closes its own connection, so repeated calls inside one assertion stay independent reads. The tests already pin down the meaning: the counts stay the same after a second launch, so seeding happens only once. Any further test files that still define their own rows helper probably need the same cleanup.